When a user without a name registers or signs in with a code from the profile tab, the profile editor should open afterwards, but it never does. The code screen's result is lost before it reaches the profile tab, so new users are never asked to fill in their profile.

The profile tab opens LoginActivity through its loginLauncher and waits for a result. LoginActivity opens EnterOtpCodeActivity with a plain startActivity, so the code screen's RESULT_OK goes nowhere. The register button is worse: it starts RegisterActivity and calls finish() on the login screen, so the chain back to the profile tab is already broken before the code screen exists. I could have LoginActivity start the code screen for a result and pass it on, but the login screen is finishing, or already finished, and cannot relay anything. FLAG_ACTIVITY_FORWARD_RESULT hands the profile tab's reply target down the chain instead. That works here because these screens use startActivity, not a request code, and the target survives the login screen finishing itself.

The same flag goes on the register button and on the code-screen intent here. RegisterActivity needs it on openLogin and on its own start of the code screen. Once the reply target is forwarded, a result the login screen sets itself would no longer reach the profile tab. I still need to check whether it sets one. The code screen should also finish RegisterActivity, not only the global login activity. The test harness needs a way to deliver a result along the forwarded chain. Tests should check two cases: a registering user ends on UpdateProfileActivity, and a user who already has a name gets no editor.